Parsing of the enabled-flag widget preference is kept in a standalone `WidgetPrefParser` helper, separate from the shift-light widget code. We want that helper gone and this parsing to have one home next to the shift-light widget. Every config class that counts lookups must keep returning exactly the same counts.

Today `lookupCount` in `FlagLedWidget2` starts at 1 plus `WidgetPrefParser.parseEnabledFlag(prefValues)`. It then adds 1 when `widgetpref_enableflag` reads as true. Malformed JSON, or a value `getBoolean` cannot read, is swallowed and leaves the count unchanged. `SpacerWidget` returns the same 1-plus-parse value without the JSON step. Both depend on `WidgetPrefParser` only for that one static call. I could leave a thin forwarding method in `WidgetPrefParser`, but that keeps two names for one thing. So I'll point both callers straight at `ShiftLightWidget.parseEnabledFlag` and swap the import.

I still need to confirm that `ShiftLightWidget.parseEnabledFlag` is static and public. It must also return the same values for the same strings, including empty or malformed input. Other callers of `WidgetPrefParser` elsewhere in the project need a search before the class can go. A test should check `lookupCount` for both configs across these cases: the flag true, the flag false, malformed JSON, and a non-boolean value. For example, a parse result of 1 with the flag true gives 3 for `FlagLedWidget2` and 2 for `SpacerWidget`.